Once account-link polling hits its attempt cap and pauses, the user is told to check their connection to retry. But pressing retry, or getting the network back, does almost nothing. The counter is still at the cap, so the very next poll pauses the link again. Retrying the same protected flow should give it a fresh run of attempts instead of stopping right away.

Right now `poll()` returns with `paused = true` and the "Account checks paused after repeated attempts" message once `polls >= 120`. `polls` only goes up (inside `poll()`), and the comment says `begin()` is the only thing that resets it. `retry()` clears `paused`, `uncertain` and `failures` and schedules an immediate tick. `networkAvailable()` clears `paused` and `failures` when it was paused. Neither of them touches `polls`, so the scheduled tick hits the cap check again, and the user sees the pause message come straight back. That directly contradicts the advice in the message.

The fix is to also reset `polls` to 0 in `retry()` and in the paused branch of `networkAvailable()`, alongside `failures`, and to update the comment so it names all three reset points. I don't want to remove the cap or reset it on every network event. `networkAvailable()` only resets when `paused` was set, so an active flow that has a network blip keeps its count. The uncertain latch stays untouched by network restoration, and both paths still refuse expired flows.

Tests should cover three cases. First, after 120 polls, `retry()` leads to a real poll request instead of an immediate re-pause. Second, the same holds after a network restore while paused. Third, `networkAvailable()` on an unpaused flow keeps the existing count.